When a user deletes a status from the detail page and WhatsApp's copy cannot be removed, that status shows up in the saver list again on the next folder scan. Deleted statuses should stay out of the list, including after the app restarts.

Right now DeleteClickListener confirms through a dialog, then calls activity.deleteFile(file), drops the file from StatusDetailListContract's files and from mAdapter, and closes the page when nothing is left. Nothing remembers that the user deleted it. If WhatsApp's copy survives, the next scan passes it to StatusListener.onFilesLoaded and it comes back. So the delete has to leave a lasting mark keyed by the file's name, since the scan only hands over File objects from WhatsApp's folder.

StatusDataManager is getting recordDeleted and isDeleted, backed by a STATUS_DELETE table and an in-memory set. My part is one call, recordDeleted(file.name), made right after deleteFile and before the list and adapter are updated. Empty names are ignored, and repeated names are recorded only once. StatusListener filters on isDeleted. The test should delete "a.jpg" from the detail page, then check that the file is gone, that isDeleted("a.jpg") is true, and that one item remains in the adapter.